The Google sign-in screen tracks login state with bare numbers: -1 for "not logged in" and 0 for "logged in with Google". It compares and assigns LoginConstant.LOGINSTATE with them and passes them into the User objects it posts over EventBus. Elsewhere the app is moving to the named login-state values on LoginConstant, and the Facebook screen already uses the named value when it resets the state. This screen should use the same named values everywhere, so readers don't have to decode numbers and the screens can't drift apart. Behaviour must not change.

Today GoogleSignInActivity carries the meaning of its login states in literals. In onStart-style setup it checks LoginConstant.LOGINSTATE == -1 with login == 0 to trigger signIn(), and LOGINSTATE == 0 with login == 2 to trigger signOut(). updateUI sets LOGINSTATE to 0 when a FirebaseUser is present and to -1 when it isn't. In that signed-out branch it also builds new User("", "", -1, 0, "") for the sticky MessageEvent. The success callback builds a User with 0 as its state, and onErr resets LOGINSTATE to -1 and posts the same -1 User. Other screens interpret these numbers: FacebookLoginActivity's signOut, and the MainActivity, Setting and VideoDetail_Webview checks against AppPreferences.loadUserLoginState(). So one number now has to mean the same thing across several files.

The problem is not a bug but readability and consistency. FacebookLoginActivity already assigns LoginConstant.NOLOGIN to LOGINSTATE. MainActivity is being moved to compare against NOLOGIN, GOOGLELOGIN and FACEBOOKLOGIN. If this activity keeps raw -1 and 0, anyone reading it has to know the mapping by heart. A future change to the constants would then silently split Google from the rest. I'll replace each login-state literal with LoginConstant.NOLOGIN or LoginConstant.GOOGLELOGIN, including the third argument to the User constructor, which is the login state that ends up persisted and read back.

The critical check is that the constants really equal -1 and 0. Preferences persist these ints, and AppPreferences defaults a missing value to the not-logged-in state. If GOOGLELOGIN weren't 0, or NOLOGIN weren't -1, users upgrading with a stored state would be misread. I'll verify both definitions in LoginConstant before touching anything. I'm deliberately not touching the `login` values 0 and 2 in the sign-in/sign-out condition, or the MessageEventFlag arguments 0 and 1. Those are a different axis, the requested action and an event flag, not the login state. Folding them into LoginConstant would conflate meanings. While in onErr, I'll also drop the redundant `this.` qualifiers on hideProgressDialog() and signOut() so the method reads like the rest of the class. That is purely cosmetic.

Beyond this file, the same substitution belongs in FacebookLoginActivity's User construction, MainActivity's drawer checks, AppPreferences' default and eraseUser, Setting, and VideoDetail_Webview. Those files, apart from FacebookLoginActivity, which already uses LoginConstant, need the LoginConstant import. MainActivity's ConfirmDialog and LoginDialog mode arguments should use those classes' own named modes rather than LoginConstant, since those are dialog modes. I'll grep for remaining `== -1`, `!= -1` and `LOGINSTATE =` usages to catch stragglers.

A test should pin down the equivalence. Calling updateUI(null) leaves LOGINSTATE at NOLOGIN and posts a sticky MessageEvent whose User carries NOLOGIN. A successful Google response posts a User carrying GOOGLELOGIN. onErr resets to NOLOGIN and finishes. A small assertion that NOLOGIN is -1 and GOOGLELOGIN is 0 would also guard stored preferences against a later renumbering.